Our base activity and fragment build their QMUITipDialog tips with bare integers for the icon type (1, 3, 4). Nobody can tell which icon each tip shows without checking the library. The calls should name the icon type they use, and what users see must not change.

Right now showLoadingDialog, showSuccessTip and showErrorTip in BaseActivity each call builder.setIconType with a literal: 1, 3 and 4. BaseFragment.showTip passes 3 the same way. I want each literal swapped for the matching QMUITipDialog.Builder constant, so the code states the icon. I'm not adding wrapper helpers or a local enum, because the library already gives us names. Each constant has to match the old number exactly: ICON_TYPE_LOADING for 1, ICON_TYPE_FAIL for 3, ICON_TYPE_INFO for 4. That leaves the dialogs the same at runtime.

Naming the values makes one mismatch plain. showSuccessTip uses the fail icon and showErrorTip uses the info icon. Fixing that would change what users see, so it belongs in a separate change and probably deserves a look. Other setIconType call sites in the project probably still pass literals and need the same treatment. A check should confirm that each constant equals the number it replaces, so the icons shown stay the same.